The template flow test runs on an unusually tall virtual screen (360×2400 dp) so the placeholder layouts leave room for the lists. It presses buttons with a bare programmatic click, and that click fires even when the button is hidden, of zero size, or covered by another view. So the test can pass on a screen a real user could not operate. It should run at an ordinary phone size and press controls the way a finger would. It should also go one step further: open the template editor and check that its back button asks before leaving.

Right now the class carries @Config(qualifiers = "w360dp-h2400dp"), with a comment saying the tall phone gives the placeholder layouts room. The experience button on TemplateDetailsActivity is pressed with performClick(). That call goes straight to the listener and never checks whether the view is shown, has a size, or is the topmost thing under the touch point. A layout that pushes btn_experience off screen or under an overlay would still pass. The tall screen hides those layout problems instead of catching them.

I'm switching to w360dp-h780dp, a normal phone, and routing the press through JobTestSupport.tap. That helper idles the main looper so the view gets laid out, and asserts the view is shown with non-zero width and height. It also checks that a hit test at the view's centre lands on this view, then sends a real down/up pair through the root. I prefer this to keeping performClick and adding visibility asserts, because only a touch dispatched through the window shows that nothing else takes the tap. The other connect and tutorial tests get the same qualifier and tap, so the suite agrees on one screen size. If the template lists no longer fit at 780 dp, the test will now say so.

I'm also extending the flow. After SelectMediaActivity opens, I build LoadTemplateActivity directly with Robolectric.buildActivity(...).setup(), since that is the picker's next screen. Then I tap its btn_back and assert that the template_edit_popup_msg_abort text is showing. That pins down that the editor lays out at phone size and that leaving it asks for confirmation instead of quietly dropping the edit.